Several places in the app pass bare numeric literals where an Android or library API expects a named value. Examples are the popup window's transparent background, toast gravity, grid orientation, image orientation and the edit-adapter modes. The code should say what it means with the named constants so readers don't have to guess, and behaviour must not change.

In PopupWindowUtils the popup background is built as new ColorDrawable(0). That value is fully transparent ARGB, which is what we want, since the transparent background together with setOutsideTouchable(true) lets taps outside dismiss the window. But a bare 0 reads like "no color" or a mistake. Color.TRANSPARENT has the same value, so swapping it in, with the android.graphics.Color import, keeps the rendering and dismissal behaviour identical. I could add a comment instead, but a comment can drift, and a constant can't.

The same cleanup applies elsewhere. The literal 1 passed to FullyGridLayoutManager becomes RecyclerView.VERTICAL. ImageViewState's 0 becomes ORIENTATION_0. Toast gravity 0 becomes Gravity.NO_GRAVITY. The adapter's 514 and 257 become BaseQuickEditModeAdapter's EDIT_MODE and NORMAL_MODE, which need the import, and I still need to check those constants really equal 0x0202 and 0x0101. Nothing here needs a new test. A quick check that the popup still shows transparent and closes on an outside tap is enough.